The web view's file chooser no longer compiles cleanly: the camera capture intent is declared nullable but dereferenced as if it were non-null. The build needs to succeed again while the chooser keeps offering the camera option whenever a photo file can be created.

In openFileChooser the camera intent is a nullable var, takePictureIntent, built from MediaStore.ACTION_IMAGE_CAPTURE. The code then calls resolveActivity and, after creating the photo file and its content Uri, putExtra on it directly. The comment in the else branch says the camera option is left out when no photo file exists, so the variable is probably reassigned to null there. Because it is reassigned, and perhaps captured elsewhere, the compiler probably cannot smart-cast it to non-null, and the plain dereferences fail.

I switch both calls to safe calls. Resolving the activity becomes a null-aware comparison against null, so a null intent simply skips the camera branch. The extra is set only when the intent is still present. I could make the variable non-null and track "no camera" separately, but that would also change the later code that decides whether to add the intent to the chooser, so safe calls are the smaller change. A test or manual check should confirm that the chooser still offers the camera when a file is created, and leaves it out when file creation fails.